On the camera screen, collage capture can't be trusted end to end. Picking a layout such as "Join2x1" from the layout panel should make it the layout being captured, but tapping a button in the collection list may do nothing. The magazine list can also attach a layout to the wrong slot-count group when groups aren't stored in slot order. What's wanted is simple: pick a two-cell collage, take one shot per cell, and have the preview show each shot in its own cell, first on the left and second on the right. This flow needs a test that exercises it through the real screen.

Today the capture screen tests cover things like the remembered filter across a restart, but nothing drives a collage. Two pieces of the layout UI look wrong. In the collections list view, the constructor hands the first collection to the superclass, which probably builds the buttons. Nothing in that constructor then attaches `collectionButtonListener` to those buttons, so a tap on a layout button may never reach the code that selects the layout. In the magazine list layout, membership is checked by comparing `slotCount - 1` with each entry's `groupIndex`. But the entry is then fetched with `groupDetailList.get(slotCount - 1)`, which treats slotCount as a list position. The existing comment already admits the two only agree while groups sit in slot order with none missing.

For the collection list, I'll have the constructor wire `collectionButtonListener` onto every button once the collections are stored. For the magazine list, I'll keep hold of the entry whose `groupIndex` matched inside the search loop and use it, instead of indexing by position. I'll also initialise `groupDetail` to null so the compiler accepts the conditional assignment. That also makes the stale comment unnecessary, so it goes. Fixing the lookup at its source seems better than forcing the list into slot order, which would be fragile.

For the test, I want the real path wherever Robolectric allows it. I click the option layout's layout view, idle, and find the "Join2x1" button by walking the collage layout's view tree, matching on `JBGLCaptureLayoutButton.getLayout().name`. After clicking it I assert that the capturing layout has a `slotCount` of 2, which is exactly what the missing listener would break. Then, for each of the two cells, I press the shutter and check that `getCapturingLayoutSlotIndex` advances to i + 1.

The shadow camera can't deliver real frames, so I stand in for the camera's hand-off. For each cell I make a 30×40 bitmap, solid red for the first and solid blue for the second. I write it with `saveBitmapApplyRotation` to `JBGLCamera.getTempImagePath(i, "jpg")` using a zero-rotation metadata, then call `onCaptureMultiProcessEnded` for that index. At the end I pass the list of shot maps to `onCaptureMultiEnded`. Each map carries "path", "size" and "isPreview", which are probably the keys the capture manager reads. That part still needs a look to be sure nothing else is required.

Composing the collage probably happens off the main thread. So I poll for a `JBGLCapturePreviewManager` child of the root layout, sleeping briefly and idling the main looper, for at most 100 rounds. A hang then fails cleanly rather than running forever. Once the preview exists, I take the bitmap from its image view. I sample at a quarter of the width and at three quarters, both at mid height. Solid colours make these samples robust to whatever scaling the composer applies. This assumes Join2x1 places its cells left and right, and the expected colours encode that order.

The test pins down three things: the layout button really selects the collage, the shutter counts cells one by one, and each shot lands in its own cell in order. The new imports for the camera, the camera and layout managers, `JBSize` and the collection types come with it.